The learn circle code does not build. `TravelNoteModel` marks its note operations (loading, deleting, praising, reviewing and releasing notes) as overrides of `ILearnCircleContract.Model`, but that contract declares nothing. The contract should describe these operations, each returning a disposable handle, so the module compiles.

Today `ILearnCircleContract.Model` is an empty interface. `TravelNoteModel` implements it, yet annotates `loadNoteList`, `deleteNote`, `praiseNote`, `reviewNote` and `releaseNote` with `@Override`, so the compiler rejects every one of them. Those methods also return a type `b` imported from `io.reactivex.b`, which is unclear and does not match RxJava's `Disposable`. Neighbouring classes have the same problem with `p` and `q` where `ObservableEmitter` and `ObservableOnSubscribe` belong. I will declare the five methods on the contract, with the exact parameter lists the model already uses and `Disposable` as the return type. That means importing `RequestCallback` and `io.reactivex.disposables.Disposable` into the contract.

I could drop the `@Override` annotations and leave the contract empty. That would hide the operations from anything typed as the contract, probably including the presenter, so I would rather fill in the interface. I will also fix the model's signatures and the other files' Rx imports to use the real names.

The main check is that the module compiles. `TravelNoteModel` should satisfy the interface, and each returned `Disposable` should be something callers can dispose.